The store-friend screen hard-codes the friend-list categories as the bare numbers 0 to 3: the default selection, the tab click handler, the tab highlighting, the empty-list messages and the dialog-title names. Those numbers mean "my friends", "upstream suppliers", "downstream customers" and "processing friends", but nothing in the screen ties them to the data layer's own definition of those categories. Readers have to guess what each number means, and a change on the repository side could quietly desync the tabs. The screen should refer to the categories by their shared names, with no change in behaviour.

Today `StoreFriendActivity` keeps `currentSort` as an int that starts at 0. The tab `OnClickListener` picks 1 for `tab_upstream`, 2 for `tab_downstream`, 3 for `tab_process`, and treats any other view as 0. `refreshTabs` highlights a chip by comparing `currentSort` to those same literals. `emptyText` and the static `sortName` switch on 1, 2 and 3 and fall through to a default for the friend case. The comments ("源表大类 0/1/2/3", "map to sorts 1 to 3") describe the mapping, but the code repeats the numbers in five places. The repository that loads the lists has to agree with them, and nothing enforces that.

I want every one of those sites to use the category constants on `StoreFriendRepository`: `SORT_FRIEND`, `SORT_UPSTREAM`, `SORT_DOWNSTREAM` and `SORT_PROCESS`. I still need to check that they exist there with the values 0 to 3, so behaviour stays identical. I could declare private constants inside the activity instead, but that only moves the duplication rather than removing it. An enum would be more type-safe, but `currentSort` is probably passed into repository calls as an int, so an enum would ripple into the other file for no gain in this task.

The switch statements need compile-time constants in their case labels, so the repository fields must be `static final int` with literal initialisers. If they are computed, the cases will not compile. The `default` branches in `emptyText` and `sortName` still cover the friend case and any unexpected value, so I leave them as they are. Likewise the click handler keeps defaulting to `SORT_FRIEND` for unknown views, which matches the current fallback to 0. The early return when the active tab is tapped again depends only on equality, so it is unaffected. The comments mentioning 0/1/2/3 stay accurate as long as the constant values match. Nothing outside this file should need to change.

For verification, the check is that behaviour does not move. Tapping each tab should select and highlight the same chip as before. Each category should show the same empty-list message and the same dialog-title name. Re-tapping the current tab should still not trigger a reload. A unit check that the four constants equal 0, 1, 2 and 3 would guard against future drift between the screen and the repository.